The image helper, and several classes around it, refer to the image-loading library and the Kotlin runtime helpers through short names like `u`, `y`, `f_2` and `j.p.f_2`. From these names a reader cannot tell which library type or helper is being used. That makes the loading paths hard to review and easy to break. The references should use the real, recognisable class names of those libraries. The loading behaviour must stay exactly the same: remote URLs, local files, missing files, blank values and the "broken_link" marker.

This file has two loaders. The first takes a context, an `imageUrl`, an `imageView` and `placeholderResId`. For text that is non-blank and not equal to "broken_link", it builds a request from the URL when the text starts with "http". Otherwise it uses a `File` if that file exists. In every other case it falls back to the placeholder resource. Each request is resized through `c_4.a(200, 200)`, and `g` and `c` are given the placeholder. The second loader, `loadImage`, follows the same branches but does no resize, and it returns early when the local file is missing. Every step goes through types named `y` and `u` and helpers named `f_2.a` and `j.p.f_2.k`. None of those names tells the reader what they are.

The need is readability. `u.e()` is the image library's singleton accessor and `y` is its request builder. `f_2.a` is probably the Kotlin null-safe equality check, and `j.p.f_2.k` is probably the string prefix check. I want the imports and type declarations to say `Picasso`, `RequestCreator`, `Intrinsics` and `kotlin.text.StringsKt`, so that a reviewer can follow the branches without guessing.

I am deliberately changing only the class references. The method names stay as they are: `e()`, `i`, `h`, `f`, `g`, `c`, `b`, `c_4` and `d`. Those are the members these classes actually expose here, and renaming them is a different, riskier job. I could also replace `Intrinsics.a` with `equals`, or `StringsKt.k` with `String.startsWith`, which would be tempting. I avoid that, because it could change null handling and I want identical behaviour. I keep `kotlin.text.StringsKt` fully qualified inline. Before, the two helpers had clashing simple names, and leaving the qualified call keeps the edit mechanical.

Nothing about the edge cases should move. A blank value or "broken_link" still loads the placeholder resource. A missing local file still does nothing in the first loader's else path as before, and still returns early in `loadImage`, so the view keeps its previous image. The "http" prefix check keeps the same `false, 2` arguments.

The same names are used elsewhere, so those files have to move at the same time or the build breaks:
- `FullImageClickListener`.
- `ImageElementHolder`, whose callback type becomes `Callback`.
- `CaptureActivity`, whose base class becomes `AppCompatActivity`, along with its dialog and fragment imports.
- `UrlPrefixer`.
- `NumberFormatter`, which also needs `PreferenceManager`.

Further files probably need the same treatment and still need a look.

To test this, I would first confirm the project compiles. Then, for each loader, I would check that an "http" value, an existing file path, a missing file path, a blank value and "broken_link" each pick the same request source and placeholder as before. I would also check that the formatter output and URL prefixing in the neighbouring classes are unchanged.